On the meter screen, the icon on the menu toggle button next to the reading (and the delete icon in the tools tab grid) can be drawn cropped or spilling out of its button. Both icons should appear whole inside their buttons in every state, and the menu should still open and close correctly.

Right now the meter screen tests check that each key sits between the title bar and the tab bar and that the value area is tall enough. Nothing checks that the picture inside an ImageView such as child_button fits within it. The view's bounds can be fine while the drawable is scaled or placed past its edges. So I need a test helper in testing.Ui. It maps the drawable's intrinsic bounds through the view's image matrix and compares the result with the content area, meaning width and height minus padding. Comparing intrinsic size with view size directly would ignore the scale type, so it is not enough. The helper also requires a positive width, so an empty or collapsed picture does not pass.

The icon changes when the menu opens, so I also click child_layout and check several things. child_ly becomes VISIBLE, the drawable is home_meter_menu_icon_up, and that icon also fits. A second click sets child_ly back to GONE. The tools tab delete button gets the same fit check. If these checks fail, the layout or scale type of those buttons probably needs adjusting, which still needs a look.